Several activity test classes each carry their own private copies of the same small helpers: typing text into a field and waiting for a given toast. Some tests also inline these steps by hand. Consolidate them into one shared place so the tests stay consistent and easier to maintain.

Right now ManageBankCardActivityTest has private static type(Activity, int, String), which casts the view to EditText and sets its text. It also has waitForToast(String), which polls TestSupport.waitUntil until ShadowToast's latest toast matches. VerifyNameActivityTest, SettingActivityTest and LoginInadvanceActivityTest carry identical copies. EntrustActivityTest, MyRedPacketActivityTest and StockContestActivityTest spell the same steps out inline. Keeping these copies in step by hand is the whole problem. TestSupport already holds shared helpers like waitUntil, launch and text, so it is the natural home for them.

I'll make both methods public static in TestSupport, moving the EditText and ShadowToast imports there. In each test class I'll static-import them and delete the local copies along with the now-unused EditText import. ShadowToast remains imported in this file; whether anything else here still uses it needs a check. The call sites keep the same signatures, so the test bodies don't change. One small difference: the waitUntil label becomes the expected toast text instead of names like "charge". In StockContestActivityTest, reusing LoginInadvanceActivityTest.enterMobile means dropping its private modifier.